The binding for the music remix screen exposes its views as fields named a, b, c and d. Anyone reading MusicRemixActivity has to check the binding to learn which field is the back button, the start button, the add row or the list. The fields should carry names that match their view ids, so the screen's code reads plainly and is harder to wire wrong.

ActivityMusicRemixBinding holds four public final fields. Three are plain View fields named a, b and c, and one is a StkRecycleView named d. The private constructor fills them from the bindings array. Slot 1 goes to a, slot 2 to d, slot 3 to c and slot 4 to b. The class comment says the letters follow the alphabetical order of the ids. From the registered ids and the way the activity uses the fields, a is the back button, b is ivMusicRemixStart, c is the add row and d is the recycler. I will rename each field after its id: ivMusicRemixBack, ivMusicRemixStart, llMusicRemixAdd and rvMusicRemix. That is the usual naming for a data binding, and the alphabetical note in the comment then holds without the confusing "a to d".

The slot-to-field mapping itself must not move. Slot 1 stays with the back view, 2 with the recycler, 3 with the add row and 4 with the start view. The view types also stay the same. Only the names change, so behaviour should be identical.

The fields are public, so every reader has to be updated. MusicRemixActivity.initView is one. It sets the back listener, registers click listeners on the start and add views, and sets the recycler's layout manager and adapter. Any other users of these fields still need a look. The activity's onClick probably switches on view ids rather than on the fields, but I should confirm that. A quick check that the project compiles and that the back, start, add and list views still respond on the screen is enough to pin this down.